The dependency-injection factories in the push package, and across the app, refer to their types by short, opaque names like bt.d_2, iv.a_2, b6.b_2 and bt.h_2.e. Nobody can tell from these names that they mean a factory contract, a provider, the Apollo GraphQL client or a not-null check. That makes the factories hard to read, review and keep in line with the components that use them. These classes should refer to the real, well-known library types by their proper names, with no change in behaviour.

Right now AvailableJobPushVerificationWorkerFactory implements bt.d_2 over AvailableJobPushVerificationWorker.Factory. It holds two iv.a_2 fields, one of b6.b_2 and one of PushNotificationHandler. Its create and provideInstance methods take the same opaque types, and provideInstance just builds the worker's Factory from the client and handler. From how these classes are used, bt.d_2 acts as Dagger's internal Factory, iv.a_2 as javax.inject.Provider and b6.b_2 as the Apollo 3 ApolloClient. Elsewhere, bt.h_2.e plays the role of Preconditions.checkNotNullFromProvides. The names carry no meaning, and that is the whole problem.

I'll spell out dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo3.ApolloClient as fully qualified names in this file. That matches how the sibling factories like AccountApiFactory and NotificationManagerFactory are written. ProUseCaseFactory already uses imports, so I'll keep its style and just swap the imported names. I won't add a shared alias or wrapper type. That would only put another layer of indirection where the goal is to remove one. Method signatures, argument order and bodies stay the same, and only the types named in them change. The Javadoc on provideInstance still holds, since only the worker's Factory is built.

This only works if it is done everywhere at once. Every place that constructs these factories, or passes in a provider, has to agree on the type. That covers the generated component, the members injector for WayhomeFirebaseMessagingService, the covid dialog factory and the rest. Any caller still handing in an iv.a_2 would fail to compile, so I need to search for remaining uses of the old names, including comments that mention b6.b_2. A test should pin down that the full graph compiles. It should also check that provideInstance returns a worker Factory wired with the exact client and handler it was given.